The return date picker on the donation summary screen gets the day wrong for users whose device time zone is not UTC. The highlighted day can be one day off from the stored date. Confirming a day can store a different day than the one tapped. The rule for which days are allowed (range, weekdays, holidays) can also be checked against the neighbouring day. The picker should always show, accept and return the calendar day the user sees, in any time zone.

Right now `ReturnDateSection` passes `uiState.dateSelection?.toEpochMilli()` straight into the date picker state. It resets `datePickerState.selectedDateMillis` the same way on dismiss and on the cancel button. On confirm it wraps the picker's millis with `Instant.ofEpochMilli` unchanged. The state holds the day's start in the device zone, but the Material date picker treats its millis as UTC midnight of a day. For a zone east of UTC, local midnight falls on the previous UTC day, so the picker highlights yesterday. In the other direction, the picked UTC midnight is stored as an instant that means a different local day in zones west of UTC. `DateSelectionValidator.isSelectableDate` has the matching mistake: it reads `utcTimeMillis` in `ZoneId.systemDefault()`, so near midnight it checks the wrong calendar day.

I'm converting at the boundary rather than changing what the state holds. The rest of the app keeps a device-zone start-of-day `Instant`, and the picker's UTC convention is fixed. A small `Instant.toPickerMillis()` helper takes the local date in the system zone and turns it into UTC-midnight millis. I use it for the initial selection and for both reset paths, so all three agree. On confirm I go the other way: read the millis as a `LocalDate` in `ZoneOffset.UTC`, then take `atStartOfDay` in the system zone. The validator switches to `ZoneOffset.UTC` so its calendar day matches what the picker shows. `atStartOfDay` handles zones where midnight is skipped by DST.

A test should round-trip under zones well east and west of UTC. The stored date should produce picker millis for the same calendar day, and confirming that day should give back the original `Instant`. It should also check that `isSelectableDate` accepts or rejects the expected day at the `dateSelectionFrom`/`dateSelectionTo` edges and on a holiday.